In the search screen's filter popup, choosing a country that has no states and then pressing "clear all" breaks the popup instead of resetting it. Country data cached at app start can have entries with no states at all, such as New Zealand. After clearing, the popup should stay open and the country row should read "All" again, as it does for countries that do have states. Users who browse countries outside the few with regions hit this, so the filter has to cope with a country that has no states.

In `FilterPopupWindow`, the `states` field holds the selected country's states. Two places read it without checking for null. `bindCities` opens with `states.size() != 0`. The routine that restores a state by name loops on `states.size()`, after picking `states` from `countries.get(0)`, from `countries.get(1)` for 澳大利亚, or from a new empty list. A country parsed from the cached JSON with no states key probably yields null from `getStates()`, so selecting it leaves `states` null. The next pass through either place, which clearing probably triggers, then throws. The empty-list case already works: the comment on `bindCities` says `selectedState` and `cityNames` stay unchanged and the old city names bind again.

The narrowest fix treats null exactly like empty. I add `states != null` to the guard in `bindCities` and to the restore loop's condition, and update the comments to say so. I could instead turn null into an empty list wherever `states` is assigned. But that touches several assignment sites, and some of them I still need to check. Guarding the two reads keeps the existing "leave things unchanged" behaviour and changes nothing for countries that have states. The parsing code may have other readers of `getStates()` that deserve a look later.

The test has to reproduce the real data shape. It writes a `country` internal file holding one entry with only `_id` and `name`. It rebuilds `FilterSearchActivity` from the same routed intent, so `setUp` has to keep that intent in a field rather than a local. It opens the filter, taps the first country, and taps `clearAllBtn`. It then asserts that the popup is still showing and that the country label reads the `All` string.